The two "more" rows in the conversation search screen open the contact "more" screen with bare numbers, 2 for external and 1 for internal, explained only by a comment. This is easy to mix up. The calls should state the contact type by name so the intent is clear.

Right now onClickContactMoreExternal calls ConversationSearchMoreActivity.start with 2 and onClickContactMoreInternal calls it with 1, along with the trimmed keywords from et_search. A comment above the external call is the only thing that maps these numbers to contact types. The comment sits on just one of the two call sites and can drift from the receiving screen's real meaning. If the numbers ever get swapped, the wrong section silently opens.

I'll use the type constants that ConversationSearchMoreActivity probably already defines, CONTACT_TYPE_EXTERNAL and CONTACT_TYPE_INTERNAL. Each name then documents itself, and the comment can go. I still need to confirm those constants exist and hold exactly 2 and 1, so behaviour stays the same. Defining local constants here instead would just duplicate the contract in a second place. A test should check that each "more" row still opens the matching section with the typed keywords.